This code has to build and run on a pre-Java 8 toolchain, but it uses lambdas, method references, try-with-resources and newer library calls that the older compiler and runtime reject. It should compile at that level and behave exactly as it does now.

In this class, the shared `EXECUTOR` is a cached thread pool whose thread factory is a lambda. Each thread it makes is a daemon named "EMS transfer". A lambda needs Java 8, so this one line stops the class from compiling at the older level. I'll swap it for an anonymous `ThreadFactory` with an explicit `newThread(Runnable)`, and that means importing `java.util.concurrent.ThreadFactory`. The body stays the same: same name, same daemon flag, same cached pool. I could pull it out into a named nested class, but it is used once and an anonymous class is the usual way to write this in pre-8 code.

Other files in the module have the same problem and need the same treatment:
- a method reference passed as a `Supplier`
- `computeIfAbsent`
- `ServiceLoader.findFirst`
- `ConcurrentHashMap.newKeySet`
- try-with-resources

While I'm in there, I'm adding `@Override` to interface implementations, which the older level also accepts. Any remaining files with newer constructs probably still need the same sweep. A test should compile the module at the older source level and check that pool threads are still daemons named "EMS transfer".